The deep-thinking toggle and quick-send button handler no longer matches the chat screen it serves. It still imports the shape drawable builder from a package the project does not use, and it reaches for view bindings by names the publish layout's binding no longer has, so it breaks the build alongside the other chat listeners. The handler needs to point at the real views and the real builder class. Toggling deep thinking should still restyle the tab's border, the label's text colour and the icon. Quick send should still send the label's text.

The click handler has two branches. The reasoning branch flips `fragment.useReasoning`. It then pulls the `ShapeDrawableBuilder` from a header view on the binding and sets a stroke width of 1 and a stroke colour: green `#FF37FFC5` when the mode is on, grey `#FF656565` when it is off. It also sets a solid `#FF383837`, clears the gradient fields and rebuilds the drawable with `b()`. After that it recolours a text view and swaps the icon between `ic_deep_green` and `ic_deep_grey`. The default branch calls `sendMessage` with a label's text and `false`.

The breakage has two sources. The builder is imported from `m7`, a package name whose meaning is unclear, while the class the project provides is `com.hjq.shape.builder.ShapeDrawableBuilder`. The binding fields `headerLayout`, `submitButton`, `backIcon` and `countText` also no longer exist on the fragment's binding. The sibling listeners are moving to the binding's current names at the same time: `ModeTabListener` uses `headerText`, `topic` and `adText`, and `InternetSearchListener` uses `headerLabel`. This handler should follow suit with `topTabLayout`, `shiTCheck`, `backButton` and `titleLabel`.

I am only pointing the handler at the right class and the right views, and I am not restructuring it. The builder field names `C`, `u`, `A`, `e` and `o` stay as they are, and so does the `b()` call. I still need to check that the hjq builder exposes exactly those members and that they mean stroke width, stroke colour, solid colour and so on. If they don't, the toggle's styling will compile against the wrong fields. I also need to confirm that each renamed binding field has the expected view type. `backButton` must accept `setImageResource`, `shiTCheck` must be a text view, and `topTabLayout` must be a shape view that returns a builder.

A test should pin down several things. Tapping the toggle on sets `useReasoning` to true, the green stroke, the `#FF5AD88B` text and the green icon. Tapping it off restores grey, `#FFE9E9E9` and the grey icon, and repeated toggles alternate cleanly. Quick send should pass exactly `titleLabel`'s text with `false`. The whole chat fragment should compile and inflate with all listeners wired.